The sediment method dialog picks its border title from the sub basins it targets and from whether the caller passed a name list. The dialog now works on reaches and on a "selected only" choice, so the title should follow those instead.

Right now this init runnable picks one of four border titles. It checks whether `dialog.subBasins` holds exactly one entry, and then whether `dialog.listProvided` is set. The dialog is being reworked to target reaches and to record whether the user limited it to the selected items. Once that happens, these two fields no longer describe what the dialog edits. The fix is to base the same branching on `dialog.reaches.size()` and `dialog.selectedOnly`. I am keeping the four message keys as they are, including the misspelled "Change_SedmimentMethods_Border2a", so the translations still resolve. I could derive the single-or-many decision some other way, but reading the dialog's own fields keeps this class a thin presenter.

The other dialog files probably have to add `reaches` and `selectedOnly` and drop the old fields. They also need to fill them before this runs. One edge case stays the same: an empty collection falls through to the multi-item branch. The comment above the check still talks about sub basins and named lists, so it needs a look too. Tests should check all four combinations of one versus many reaches with `selectedOnly` on or off. They should also check that zero reaches gets the multi-item title.